The bottom popups on several screens are anchored to a freshly inflated, detached copy of a layout. The price screen even inflates activity_goodsinfor, which is not its own layout. The popups should open at the bottom of the screen they are shown from, anchored to that activity's real window, so they attach and position reliably.

In PriceinforActivity, showPopPage inflates R.layout.activity_goodsinfor with a null parent just to get a View for showAtLocation. That view belongs to another screen's layout and is never attached to any window, so it carries no window token for the popup to attach to. GoodsinforActivity, CarAddActivity, AuthenActivity and CargoAuthenActivity follow the same pattern. The inflation is also wasted work on every click. Using getWindow().getDecorView() gives a view that is already attached to this activity's window, with nothing extra to inflate. I prefer it to findViewById on some content view because it needs no per-screen id.

Gravity.BOTTOM and the zero offsets stay as they are, and the onClick == 1 branch is left alone. I'll update the Javadoc and comments so they describe the decor view anchor. A Robolectric test should open each popup and check that it is showing, without failing over a missing window token.